Several generated Compose lambdas and helpers fetch composition locals (such as the map view model local from MapLocationGuideActivity) into local variables that are never used. This dead code clutters the classes and drags in unused imports. The unused reads should go, with no change in behaviour.

In ListLocusLambda, case 2 reads MapLocationGuideActivity.Companion.getLocalMapViewModel() into mapViewModelLocal and never uses it. It then computes flags with updateChangedFlags(changed | 1) and calls AddMarkerLayout on the target. The only import that exists for that read is ProvidableCompositionLocal. The same dead-read pattern appears in MapGuideLambda, DefaultValueAction, DependencyFactory, ComposeMapScreenLambda, ActionWrapper and the alert helpers. DependencyFactory also has an unused App.lazyString read. I am cleaning all of them together, along with the imports they leave orphaned.

The one real concern is a comment in ComposeMapScreenLambda saying such a read can run an activity's static initialization. Here the statement after next casts target to MapLocationGuideActivity and calls an instance method, so that class is probably already initialized once an instance exists. Dropping the read should not shift init order. The paths that only throw or return Unit deserve the same check. A test should pin down that case 2 still calls AddMarkerLayout with the same GuideStep and with bit 0 forced in the flags.